In the orders/jobs test class, the path from 我的 to 账户管理 to 交易明细 is written out twice. One test that checks paging of the money log spells out the clicks inline. The `bill` helper repeats the same navigation before it waits for a fixed row count. The copies have already drifted: the inline one does not wait for the `myAccount` view to exist before clicking it. The navigation should live in one place so every test reaches the trade log the same way. No test's meaning should change.

Today `bill` waits for `R.id.myAccount` to appear, clicks it, and waits until the content is a `MyAccountMangerFragment`. It then clicks `tradeLog`, waits for `MyBillListFragment`, and takes the `couponList` ListView. After that it waits until the adapter is non-null and both the count and the child count equal `rows`. The paging test does the same clicks by hand but skips the initial wait for `myAccount`. That is probably a latent flake if the 我的 tab hasn't finished laying out. The paging test can't just call `bill`. It needs the list as soon as it opens, because it then waits for 10 rows plus at least one child and goes on to scroll and trigger further pages. An exact-count wait doesn't fit that.

So I'll split `bill` in two. The navigation half becomes its own helper that returns the ListView once `MyBillListFragment` is showing, without waiting on contents. `bill` keeps its row-count wait by calling the new helper first. The paging test replaces its five inline steps with one call on `meTab("zhangsan")`. The returned list is assigned straight to its `log` variable, which stays effectively final for the lambdas that follow. I'm not making `bill` take an optional row count. A separate "as it opens" helper keeps each caller's wait explicit.

One behaviour changes: the paging test now also waits for `myAccount` to be non-null before clicking. That wait is strictly safer. Other `bill` callers should behave exactly as before. The paging test's own assertions stay as they are: 10 rows, at least one child, then the double end-of-list callback loop. No production code is touched.